Cancelling a LanguageCharacteristic ignores the caller's version number. It only reaches the cancel listeners and not the base-class cancel, so a stale cancel goes through with no optimistic-lock check. Cancel should enforce the version check the same way remove does.

Today, cancel in LanguageCharacteristicImpl takes a versionNo and hands it to preCancel and postCancel on the cancel event dispatcher. It then calls super.cancel() with no arguments, and a comment says outright that versionNo reaches only the listeners. The remove method right above it passes versionNo to super.remove(versionNo), and its comment says the superclass then applies the optimistic lock. So the inconsistency is deliberate but wrong. A cancel built on an outdated version silently overwrites whatever happened in between.

The fix is to call super.cancel(versionNo) and drop the listener-only comment. The remove comment also changes, since its "unlike cancel" contrast no longer holds. I'm assuming the superclass has a versionNo overload of cancel like the one remove uses. That needs confirming, along with what it throws on a mismatch. A test should show that cancelling with a stale versionNo fails and leaves the record uncancelled, and that a matching versionNo still cancels and fires both listeners. One open question is whether preCancel running before a failed lock check is acceptable. Remove already behaves that way with preRemove.